The spacing arrangements in our compose layouts take their alignment from unrelated shared classes (SharedLambdas, CommonOps, ErrorReporter, CommonLambdas) that happen to be constructed with a small tag. This hides what the argument means and couples layout code to grab-bag helpers. Every spaced column and row should use one clearly named alignment type.

In the task-comment card, the column policy is built from a SpacedArrangement of 6.0f, with a flag of true and SharedLambdas(1) as its alignment part. The integer tag passed to SharedLambdas probably selects the alignment behaviour, but the class name tells a reader nothing about that. The same pattern recurs in other files with CommonOps, ErrorReporter and CommonLambdas, each given byte tag 1 or 2. I will switch all of these call sites to SpaceAlign and keep the tag values exactly as they are, so 1 stays 1 and 2 stays 2. That should keep layout behaviour the same. Editing each helper class in place would leave the meaning scattered across them.

This file only needs the one constructor swapped. I still need to check that SpaceAlign accepts an Int here, since the Java callers pass a byte. A test should confirm that spacing and alignment in the comment column do not change, for example by comparing child positions measured before and after the switch.